The pipeline configuration step and the duty-cycle step each refer to the semantic processing pipeline by a type name that differs from the one the link processor uses for the same object. The pipeline that `LinkProcessor` holds as its vision-kit processor should be the exact type these configuration steps accept, with one consistent name across the code. Without that, the object the processor owns cannot flow cleanly into OCR model loading and pipeline setup. Configuration behaviour must not change: the same options get applied in the legacy, script and default branches.

Right now `PipelineConfigProcessor` keeps its subgraph builder as a `LinkPipeline` field and copies it into a local `builder` inside `apply`. Its work falls into two kinds of calls. Instance calls on the builder are `addOcrOptions` and `addLanguageOptions`. Static calls go to the pipeline type: `buildPipelineOptions` (inside the `0x400000` camera-settings check), `scoreThreshold`, `addBarcodeReaderOptions`, `addMobileIcaOptions`, `addQuadCornerOptions` and `addMobileIcaEmbedderOptions`. At the end, `builder` goes into `new ResultMapper(linkState, builder, 1)` at the end of the future chain, and the constructor takes the pipeline as its second argument.

The trouble is that `LinkProcessor` stores its pipeline as `SemanticPipeline`. That covers both the `processors` list and `visionKitProcessor`, which `start()` captures and hands to the init task. So one concept goes by two or three names depending on the file. I want a single type, `SemanticLiftProcessor`, and every holder of the pipeline to use it. Then the object `LinkProcessor` owns is, by type, the one the config and duty-cycle steps receive and return.

I could leave `LinkPipeline` in place as a subclass, an alias or a thin adapter around the unified type. That would keep this file untouched, but it keeps two names alive. Every static helper call would also keep pointing at a type that is no longer the real owner of those helpers. An adapter would add indirection around `schedulerLock` and similar members that `LinkProcessor` reaches into directly. A straight rename of every reference is smaller and leaves nothing ambiguous. So the field, the local, the constructor parameter and each static call site all switch to `SemanticLiftProcessor`.

The control flow has to stay exactly as it is. The legacy branch still calls OCR and language options with the score threshold, then the barcode, mobile ICA, quad-corner and ICA-embedder options. The default branch still applies the same set, with the stroke handling between them and the embedder options last. The `0x400000` check around `buildPipelineOptions` and the fallback to `CameraSettings.DEFAULT_INSTANCE` for a null camera-settings value stay untouched. This only works if the static helpers on the unified type keep the same signatures and semantics that `LinkPipeline` offered. I have to confirm that, especially for `scoreThreshold` and `buildPipelineOptions`, whose return value feeds `Container2`.

Other places have to move with this file. `LinkDutyCycleProcessor` holds and returns the builder as `LinkPipeline` and needs the same rename in its field, local and constructor. `LinkProcessor` swaps `SemanticPipeline` for the unified type in its list, its field, the captured processor in the init step, and the two stop paths that read `visionKitProcessor`, one of which locks on `pipeline.schedulerLock`. `ResultMapper` and the `ActionTask` constructor probably take the pipeline too, and need checking. So does wherever `PipelineConfigProcessor` gets built. Once everything compiles, no reference to the old names should remain.

For tests, compilation across these files is the first gate. Beyond that, I'd build a `PipelineConfigProcessor` around the same instance `LinkProcessor` stores as `visionKitProcessor`, then run `apply` with three kinds of request: one with `legacyMode` set, one taking the default branch, and one with the `0x400000` bit set. Each should produce the same option set on the profile as before. The future chain should resolve to that same builder instance rather than a copy. A matching check on `LinkDutyCycleProcessor` should confirm it returns the builder it was given.